Several UI and server source files carry imports that nothing in them uses. One file imports TGC_TComboBox, and others import List, Set, BG_TURL or A_TProxy. These add compiler and IDE warnings and clutter. The wanted outcome is clean import blocks with unchanged behaviour.

In this file the import block pulls in TGC_TComboBox next to TGC_TCheckBox and TGC_TSmartInkCombo. The combo the file needs is probably the smart-ink one, so the plain combo box import is dead weight that the IDE flags. Other files have the same problem: unused java.util.List or java.util.Set, BG_TURL in two fileserver-related files, and A_TProxy in a mail-related one. I will remove only those import lines. I will not reorganise or re-sort the import blocks, so the cleanup stays easy to review.

The one thing to check is that TGC_TComboBox is really unreferenced here. That means no declaration, cast, instanceof or static member use, and no Javadoc link that would leave a dangling reference. A compile of the module covers all of this except the Javadoc link, which javac does not resolve. No behaviour changes, so no new test is needed beyond a clean build and the existing suite passing.